Inflating the club avatar tile through its abstract club-card binding does not give back the tile's concrete binding. The avatar lists need a working tile, one that grows when picked and is outlined when the club is joined, so that layout must map correctly.

Right now this mapper's switch over the 251 to 300 range has no case for list_item_club_avatar (id 255). That case sits in the other DataBinderMapperImpl, the one extending BaseUrlProvider. There it returns RecommendedClubItemBinding, which currently extends RecommendedClubBinding. An inflate through AbstractClubCardBinding therefore probably never reaches it. I'm moving the case 255 branch here, with the RecommendedClubItemBinding import, and deleting it from the other mapper. Keeping it in both would leave two owners for the same id. I'm also rebasing RecommendedClubItemBinding onto AbstractClubCardBinding and giving it an isClicked field. The tag check stays strict: anything other than "layout/list_item_club_avatar_0" throws IllegalArgumentException naming list_item_club_avatar.

The test should inflate through AbstractClubCardBinding.inflate into a FrameLayout parent without attaching, and assert that the result is a RecommendedClubItemBinding. After setJoined(true) it should check that the root width is club_avatar_size, the logo stroke is club_avatar_stroke_joined and the banner is visible. After onClick it should check that the height is club_avatar_size_picked and the banner is gone.